In the PPOB component form, the icon-upload request, its response and error listeners, and the name and markup text watchers have names that clash with or mislead next to other component forms. The PPOB-only form uses the same request and listener names. The classes should get distinct, consistent names, and behaviour must not change.

Today PpobComponentFormFragment builds a PpobIconUploadRequest with PpobIconUploadResponseListener and PpobIconUploadErrorListener, passing its own fragment and item. It also attaches PpobNameWatcher and PpobMarkupWatcher to the name and markup inputs. MyComponentPpobFormFragment also builds a PpobIconUploadRequest and the same listener names from its own fragment. So one set of names is probably serving two different fragment types, which is confusing and may not compile cleanly. Elsewhere, text watchers carry names like ProductSearchFragment or PaymentMethodFragment, which say nothing about what they watch.

I'll rename the request to ComponentImageUploadRequest, the listeners to SaveIconResponseListener4 and SaveIconErrorListener5, and the watchers to NameTextWatcher and MarkupTextWatcher. The sibling forms need matching renames. The URL, the method value 1, the name and viewUid arguments, and the "save_my_component_icon" tag all stay the same. Only the class references move. A test should check that an icon upload still queues under that tag with the same endpoint, and that editing the name and markup still drives the form's state. Whether one NameTextWatcher can serve several fragment types still needs a look.